Analytics calls across the app use several different method names for the same job of recording an event: `log`, `trackEvent` and `logEventWithParams`. The wanted outcome is one consistent name, `logEvent`, for events both with and without parameters, so that call sites read the same everywhere and the analytics interface stays small.

In `LoadedBooksCollectionFragment`, `analyticManager.log` is called in three places. `onRetryDownload` passes a bundle of `book_id` and `book_title` together with "RETRY_DOWNLOADING_A". The delete action logs "DELETE_DOWNLOADED_BOOK_A". The cancel action logs "CANCEL_DOWNLOADING_A". Other screens reach the same manager through `trackEvent` or `logEventWithParams`. The problem is that `AnalyticsManager` now declares only two overloads of `logEvent`, one taking a bundle and an event name and one taking the event name alone. Unless `log` is still provided elsewhere, these calls probably no longer compile.

I am keeping the call sites as they are and only renaming the method. The arguments already match the new overloads, bundle first and then the name. I am not adding a `log` alias, because that would bring back the naming drift this change is meant to remove. Event names and parameter keys stay exactly as they are, so existing dashboards keep working. Any remaining implementations or fakes of the interface still need to be checked. A test should verify that each action sends the same event name, and for retry the same bundle, as before.